Several methods across the codebase assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The cleanup should return the expression directly, with every method's behaviour left exactly the same.

In this image path helper, getItemGifDiskPath, getDemoItemGifDiskPath and getDemoItemDiskPath each build a string from a directory constant, the item id and an extension. The result goes into a local named path, and that local is returned right away. The temporary holds nothing meaningful and is never used again, so it is clutter of the kind linters flag as a redundant local. I keep the dir local. In getDemoItemDiskPath it holds the ternary between ConfParams.DIR_IMG_DEMO_VER and ConfParams.DIR_IMG_DEMO. In the gif methods it mirrors that shape, and inlining it would buy nothing.

Concatenation order, separator and extensions stay as they are, so the returned paths are unchanged. The same pattern gets fixed elsewhere in a consistent pass: SettingPreference.getPort, DESUtils, the FormatUtil ISO-time helpers, and others. A test only needs to pin the exact path strings returned for a given itemId, and for both values of isVertical.